Each job test class in the banquet test suite carries its own private copy of the same screen-driving helpers: logging in and landing on a tab, finding a view on the visible screen, tapping, typing, reading text, pressing back, tapping list rows and title-bar actions, and reading the latest dialog or toast. The copies drift apart, and a fix made in one class is easily missed in the others. These helpers should live once in the shared test harness so every job test drives the app the same way. The tests must keep asserting exactly what they assert today.

Today DinnerJobsTest defines its own home(), top(), shown(), view(), tap() in two forms, type(), text(), back(), dialog(), tapLastAction(), tapRow() and toast(). ServiceJobsTest and PointsJobsTest carry near-identical sets. Most of them are thin wrappers over AppHarness calls such as startMain, login, clickText, click, tapText, texts and settle, or over the Robolectric shadows ShadowDialog and ShadowToast. The only real logic is in view(), which searches only the shown fragment's view and fails with the resource entry name; in tapRow(), which builds the row through the adapter because rows below the screen are never laid out; and in back(), which sends a KEYCODE_BACK key-down to the activity and then settles.

I am moving all of these into AppHarness as public static methods and statically importing them in each test class. A base test class is another option, but these classes already use AppHarness as a static utility, and static imports keep most call sites unchanged. I am also adding loggedIn() and center() next to home(), because PointsJobsTest has its own center() and both are startMain plus login plus a tab click. confirmDialog() goes in as well, for dialogs with a btn_ok.

There is a naming collision to resolve. AppHarness.shown(a) already returns the top BaseFragment, while the local shown(a) in the tests returns the list of texts on that screen, and top(a) just forwards to AppHarness.shown. With static imports the harness meaning has to win. So every `top(a) instanceof X` becomes `shown(a) instanceof X`, and every use of the text list moves to a new screen(a) that returns texts(shown(a).getView()). dinners() and the logged-out test call shown(a).getView() directly where they used top(a).getView(). The conversion has to be complete. A leftover `shown(a).contains(...)` would not compile against a BaseFragment, so the compiler catches that case. A leftover `instanceof` on a List would not be caught the same way, so I will read those lines carefully.

In the shared type() I cast to TextView rather than EditText. EditText is a TextView, so all current callers behave the same, and the helper no longer refuses a plain TextView. view() keeps the rule that lookups go through the shown screen only. The screens underneath stay in the view tree, some with the same ids, so searching the activity would find the wrong widget. I document that on the harness method.

Some helpers stay local because they are specific to one class. dinners() opens the 饭局 entry from the home tab. tapInDialog() is only a one-line wrapper over the shared dialog(). share() belongs to the dinner tests, as loadedUrl() does to ServiceJobsTest. The now-unused imports go: KeyEvent, ViewGroup, AdapterView, EditText, TextView, BaseFragment and ShadowToast in DinnerJobsTest, and the matching ones in the other classes. ServiceJobsTest still uses ViewGroup and ListView for its own purposes, so those stay there. ShadowDialog also stays imported in DinnerJobsTest, and I should check that something there still uses it.

There is no new behaviour to pin down. The check is that every job test class compiles against the shared helpers and keeps its assertions unchanged: the request parameters, the fragment types and the toast texts.